In the business location form, tapping the Managers row of an existing location does nothing. The managers screen can't be reached from the form, so an owner can't add or remove who manages a branch while editing it. Tapping the row should open the managers screen for that branch. When the user comes back with changes, the form should keep them and show them on the row's count, so they are saved with the location. There should also be a test that covers the open-and-return round trip.

Today the presenter calls showManagers(branchId, toAdd, toRemove) on the form when the Managers row is tapped. The activity's override is empty, with a comment saying the managers screen is not built yet. The click reaches the view and stops there. onActivityResult already has branches for hours, networks, advanced options and camera content, each passing data back into the presenter. Nothing handles a managers result.

Now that BPManagersActivity exists, showManagers should call its start helper with the form as the caller. It should pass the branch id and the pending toAdd/toRemove lists so the screen opens with any unsaved edits. For a location that has no branch id yet, I guard with branchId?.let so nothing opens. There is no branch whose managers could be listed, and quietly doing nothing matches today's behaviour for that case. On return I add a 7872 branch to onActivityResult that passes the "added_managers" and "removed_managers" string arrays to presenter.updateManagers. That request code has to match what BPManagersActivity.start uses, and I still need to confirm it. If they differ, the result would fall through silently. The screen may return only one of the two arrays, so updateManagers probably has to accept null for either. I'll check that in the presenter before relying on it.

I could have started the intent by hand in the form. Going through the screen's own start helper keeps the extra names and request code in one place, next to the screen that reads them. That is why the form only needs to know the result keys.

The existing test builds the active-location intent inline, with place "Main street shop", branch "b1" and status "act". I lift that into a private activeLocation() helper so the new test opens the same branch without copying the setup. The new test finds the Managers row inside lin_lay_sections by its PlaceSection.MANAGERS tag and clicks it. It then takes the next activity started for result from the Robolectric shadow and checks two things. The target component must be BPManagersActivity, and the "bpId" extra must be "b1". That pins down both that something opens and that it is scoped to the right branch.

The test then sends back a RESULT_OK with two added managers through receiveResult, using the opened intent so Robolectric matches the request code. It asserts that the row's text ends with "(2)". That covers the return path end to end: the request code is routed, the added array is read under its key, and the presenter's count reaches the row.

The same round-trip pattern is going into the items list and its item form. There, a saved item should reload the list.